The video-check polling in the add-resource flow gets its wait step from RetryQueryConsumer, a class that duplicates the shared generic callback. That duplicate should go away. Every caller, this polling path included, should use the one shared class, and the polling should behave exactly as it does now.

While the video check is still pending, this handler polls again. If `a.checkAttempts` is below 150, it increments the counter and builds an Observable from `RetryQueryConsumer.POLL_CALLABLE`. That Observable runs on `Schedulers.io()` and is observed on the main thread, with the reply going to a new `ResultCallback(a, filePath, 0)`. Once the limit is reached, it dismisses the progress dialog and shows the failure toast. The only thing I need to change is where the wait-then-emit source comes from. The attempt limit, the schedulers, the callback mode and the failure branch all stay as they are.

I'm pointing this at a named alias on `GenericCallback` rather than constructing a new `GenericCallback(kind)` here. Other callers use `RetryQueryConsumer` constants too (report consumers, sensitive-report success, feedback upload error), and they move to matching aliases, so `RetryQueryConsumer` can then be dropped. I still need to confirm that the variant behind the alias behaves like the old `POLL_CALLABLE`. A test should check that polling still re-subscribes while under 150 attempts and still fails with the toast once the limit is hit.